The skin colour picker builds its content as a ScrollView that holds a vertical stack of title views, with a separate, non-scrolling grid of colour tiles under each category title. With many categories this lays out every grid at once and nests recycling lists inside a plain scroll container, so nothing is recycled and the screen is heavier than it needs to be. The content should become a single recycled list of categories, each still showing its title and its tappable colour tiles, and a null category array should still give an empty, working view.

Today createContent wraps a vertical LinearLayout in a ScrollView and gives the list 10dp padding on the left, right and bottom. For each non-null category that has colors, it adds a Baloo2Bold title at 15sp in text_b1, with 12dp above and 6dp below. Under the title it adds a RecyclerView with nested scrolling turned off and a GridLayoutManager. The column count is the screen width minus 20dp, divided by 40dp, and never less than 1. Every grid gets its own ColorAdapter. Because each inner RecyclerView sits in a ScrollView at wrap height, it has to lay out all of its items. Nothing recycles, and every category's tiles are built when the tab opens.

I want one RecyclerView with a LinearLayoutManager whose rows are whole categories. A CategoryAdapter takes over building each row, meaning the title plus that category's tile grid. The per-category layout, the title styling and the column calculation move into the adapter's row view. That way the activity only sets up the outer list. For outer spacing I use an AllSidesSpacingDecoration of 10dp rather than padding on the list. I prefer this to keeping the ScrollView and changing only the inner pieces, because the nesting is exactly what stops recycling. I also prefer it to one flat grid with span-sized headers, which would mean rewriting ColorAdapter and its click path. The ScrollView, GridLayoutManager and ColorAdapter imports then go away from this activity.

Edge cases: when categories is null the old code returned the empty ScrollView early, and I pass an empty ArrayList to the adapter instead. A null category, or one whose colors are null, was skipped before. The adapter now has to filter or tolerate those entries, because I wrap the array as-is with Arrays.asList. I still need to check CategoryAdapter for that. The spacing also changes: the old code padded left, right and bottom only, while the decoration spaces all sides and probably adds a gap between rows as well. I need to confirm visually that the titles' old 12dp top margin and the new spacing don't stack oddly.

Beyond this file, CategoryAdapter and AllSidesSpacingDecoration have to exist. The tile still has to hand its color back when tapped, so the adapter's inner grid probably still relies on ColorAdapter's existing click behaviour. Overscroll stays disabled on the new outer list, as it was on the inner grids.

A test should check three things. A null categories array yields an attached RecyclerView with zero items. An array containing a null entry or a category with null colors doesn't crash and shows only the valid categories. Tapping a tile in any category row still returns that colour to the caller, as before.